Parts of the code rely on bare magic numbers and throwaway locals where named platform constants would say what is meant. Examples are an API level compared as 33 and an intent flag passed as 1. There are also leftover unused references to ReminderScheduler.INSTANCE. This makes the permission and sharing paths harder to read and review. I want this cleaned up so the intent is clear from the code itself. The behaviour must stay exactly the same: the notification-permission check, reminder scheduling and video sharing all keep working as they do now.

In ActionRunner's case 1, the code copies Build.VERSION.SDK_INT into a local and compares it against 33. It also assigns ReminderScheduler.INSTANCE to a local that is never used, because areNotificationsAllowed and createChannel are called statically. After that it assigns OnboardingScreens.defaultReminderTime to another unused local, and keeps a second INSTANCE alias only to call setReminder. The share branch builds a SEND intent and passes a literal 1 to addFlags. The comment then has to explain that "flag 1" grants read access.

Nothing here is wrong in behaviour; the problem is readability. Build.VERSION_CODES.TIRAMISU is 33, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping them in keeps the exact same values. I'll inline the SDK check and drop the unused INSTANCE and reminder-time locals. I'll call setReminder directly on ReminderScheduler.INSTANCE, since it is an instance method while the others are static. I'm keeping the order intact: the channel is created before the reminder is set, and the permission request still returns early. The comment should no longer say "flag 1"; it should describe the flag by what it does.

The same tidy-up is worth doing elsewhere. DateChangeEffect has the same SDK local. HapticFeedbackEffect can use HapticFeedbackConstants.CONFIRM and VIRTUAL_KEY in place of 16 and 1. KeepScreenOnEffect can use FLAG_KEEP_SCREEN_ON in place of 128. ReminderPermissionHandler has a dead scheduler local. Rather than a broad search-and-replace, I'll check each constant's value as I go. No new tests are needed beyond what already covers these paths. If anything is checked, it should be that on API 33 and above the permission is still requested when notifications are off, and that the share intent still carries read-grant permission.